After the screen size changes (for example on rotation), the post-processing render path can keep a pixel buffer sized for the old screen and fail when copying pixels. Separately, a failed record-store operation leaves the store open. Both should recover cleanly instead.

In the post-processing branch of the render code, the int buffer rgbData is reallocated only when it is null or when pic's dimensions differ from getWidth()/getHeight(). That condition never looks at the buffer's length. If pic is already sized to the current screen while rgbData still has the old size, no reallocation happens. pic.getRGB then writes getWidth() * getHeight() pixels into a buffer that may be too small, and drawRGB reads with the wrong layout. Checking rgbData.length against getWidth() * getHeight() ties the decision to what the copy actually needs, whatever pic's size is. A test should change the reported width and height between frames and confirm that no out-of-bounds error occurs.

The record-store method catches Throwable and returns false, but the RecordStore in rs stays open. Open handles probably count toward a limit and can block later opens. So I close rs in the catch when it is non-null, and wrap that close in its own try so a second failure still leads to false. I should check that rs is declared outside the try and initialised to null.